The generated binding classes, CheckinOtroPdvBinding among them, get their default binding component from `androidx.databinding.h_2` through `h_2.d()`. That name is opaque and is not part of the public data binding API. Inflation should instead go through the standard, documented data binding entry point. Then the code is readable, and it builds against the real library.

Right now CheckinOtroPdvBinding.inflate(inflater, root, attachToRoot) takes its component from h_2.d() and passes it straight to inflateWithComponent. It's unclear what h_2 is. The call that fits here is DataBindingUtil.getDefaultComponent(), which returns the app-wide default DataBindingComponent. So I'll swap the import and the call, and update the comment so it names the real method. I'm deliberately not touching inflateWithComponent or the way the component is forwarded. The change should only replace the source of the component and leave the inflation path alone.

The same pattern exists in many sibling binding classes, such as RewardsCampainStepEndBinding, HistoricalShippingBinding and LoginStep1Binding, so they all need the same edit. Otherwise some of them would still reference h_2. After that I'll search for any leftover h_2 usages. The edge case is that getDefaultComponent() may return null when no default is set. I should check that inflateWithComponent handles null the way it did before. A test should inflate the binding and confirm the root view comes back correctly.